The job tests each build their own fixtures in slightly different ways. AuditJobTest injects a MediaRows bean to insert resource rows, makes names from a truncated UUID, and polls for audit tasks with a hand-written sleep loop. PushJobTest, OverviewJobTest, OperationLogJobTest and CoverJobTest repeat the same patterns. Resources made this way bypass the normal upload path, so tests may not match real data. Every wait loop also picks its own timeout and failure message. I want the job tests to create resources through the upload path, make unique names the same way, and wait on asynchronous results the same way, with clear failure messages.

Right now AuditJobTest autowires MediaRows. Its image helper calls rows.main with a type, title, extension, size, a numeric argument and a path, which inserts a ProductMainResource directly. Template names come from "p15-" plus the first eight characters of a random UUID. taskOf polls auditTaskService.pageQuery up to 100 times, sleeping 200 ms each time. It returns the first task once that task has a currentTaskItemId, and otherwise throws an AssertionError. The same UUID and row-building code appears in the other job tests. PushJobTest even builds ProductVideo and ProductVideoRate rows by hand against the main storage.

I plan to move all of this into a static TestRows helper in the product test package. It gets unique(prefix) for names, upload(...) to create a resource through the normal upload path, and await(description, supplier), which polls until the supplier returns something non-null. With static calls, the tests no longer need the MediaRows field or the UUID import. Going through the upload path means dependent rows, such as a video's rate, come from the service layer. They are not assembled field by field in each test. The upload signature differs from rows.main: it takes a path and then a trailing long, which I pass as 0L. I still need to check what that argument means.

In taskOf, await takes a lambda that returns the first task only when the list is non-empty and currentTaskItemId is set, and null otherwise. That keeps the old readiness condition. The timeout and the exact failure message now belong to await and may not match the old 100 × 200 ms loop and wording. I keep the throws InterruptedException signature unless await no longer throws it. A test run should confirm three things: image() still produces a row that productMainResourceService.update accepts with importStatus IN_PROCESS, the audit flow still finds its task, and templates created under unique names can still be looked up by name.